Text-to-speech in the document viewer is meant to read aloud with an Indian English voice, but the engine does not recognise the locale it is given. It probably falls back to a default or unsupported voice. The reader should get proper en-IN speech.

In TtsInitListener, once TTS is initialised, the code builds a Voice named "en-IN-language" and calls setLanguage on b.mContVModel.tts. Both take Locale("en_IN"). The single-argument Locale constructor treats its whole argument as a language code, so this yields a language of "en_in" with no country. That matches no real locale, and the engine cannot map it to Indian English. The fix is to pass language and country separately, as Locale("en", "IN"), in both places. That gives language "en" and country "IN". Locale.forLanguageTag("en-IN") would also work, but the two-argument constructor is the plainest form.

The speech rate of 0.88 and the network-retry feature setup stay as they are. setLanguage returns a status that this code ignores. Checking it for LANG_MISSING_DATA or LANG_NOT_SUPPORTED on devices without en-IN data is still worth a look. A test should confirm that the locale passed has language "en" and country "IN", and that setLanguage no longer reports the language as unsupported on a device that has en-IN installed.